The tests read the top screen's texts through a static helper, `screen`, inside HomeJobsTest, and OtherJobsTest reaches into HomeJobsTest to use it. Reading what the current screen shows belongs to the test driver, so every test class can ask the driver directly and no test class depends on another.

Right now `HomeJobsTest.screen(driver)` takes `driver.current().getWindow().getDecorView()` and passes it to the static `texts(View)` helper. That returns the texts of the top activity only, one per line. The product detail check in HomeJobsTest calls it. OtherJobsTest calls it too, for its scan and link cases, by reaching across with `HomeJobsTest.screen`. That cross-class reference is awkward. Getting the visible text of the current screen is a question about what the driver is showing, so it belongs on the driver as `driver.texts()`. I'm moving it there instead of adding a shared utility class, because the driver already owns `current()`.

Once that is in place, I delete `screen` from HomeJobsTest and switch each call site in both classes to `driver.texts()`. I also drop a stray blank line in the imports. I am not sure whether `texts(View)` stays in HomeJobsTest or has other callers. I still need to check that before changing it. The driver version must keep the same behaviour: only the top window, not the screens under it. Otherwise the "contains" assertions could pass on text from the HomeActivity underneath. The existing assertions for 哈药集团制药总厂, 华中药业 and the others do not cover this, and the screen texts serve as their failure messages.